In the custom-type list on the edify screen, the two-tap delete confirmation misbehaves. Tapping delete on one row can be treated as the confirming second tap because another row's state leaks in. Closing any swipe can reset a different row's pending confirmation. Rows that get recycled also keep piling up observers from earlier binds, so stale callbacks update rows with old data. Each row should track its own confirmation step independently. A recycled row should react only to the data it is currently bound to. Without this, users can delete an album they did not mean to.

Right now the holder class keeps a single `needDelete` field, and every row it binds shares it. `onBind` resets it to false, the delete click reads and sets it, and the swipe-close observer clears it. Since all rows write the same flag, a first tap on row A followed by a tap on row B makes B skip its confirmation. Binding any row also wipes A's pending state. Two observers have a separate problem. `onBind` registers a new observer on `getCurrentTypeCustomId()` with the activity as owner, and another on the swipe's `getDataIsClose()`, each time it runs. The old ones are never removed. A recycled view holder therefore gathers lambdas that capture earlier `data`, and those stale callbacks call `changeData` with the wrong album's highlight state and reset text they no longer own.

For the flag, I want state tied to each bind. A one-element boolean array declared in `onBind` gives each bind its own mutable cell, and the click listener and close observer for that holder share it. Storing the flag on the binding or holder would also work. The local array is simpler, though, and both listeners are replaced on every rebind anyway, so old state cannot survive. The local array relies on the click listener being replaced on each bind. It is, because `setOnClickListener` is called every time.

For the current-id LiveData, the viewModel is shared across rows, so `removeObservers(activity)` would detach every row's observer. That rules it out. I'll keep a map from holder to its `Observer<Integer>` instead, remove the previous one before registering the new one, and store it. The swipe's `getDataIsClose()` LiveData belongs to that holder's own swipe view, so calling `removeObservers(activity)` on it before re-observing is fine. It should only drop this row's old observer, though whether anything else observes that LiveData with the activity as owner still needs a look. One edge remains: the map holds holders for as long as the holder class lives. The activity owns the observers and cleans them up on destroy, but the map entries stay until the holder class itself is released. That is acceptable, because the number of view holders is bounded.

Tests should cover several cases. A first tap on one row must not count as confirmation on another. Closing one row's swipe must not reset a different row. Rebinding a holder with new data must leave exactly one id observer, and that observer must highlight based on the new album id. After rebinding, a change to the current id should call `changeData` once per visible holder.